Some fields in AppComponents are typed too loosely or are missing. callbackAdapter, mediaKeys and component are declared as Object, so callers must cast them before they can use them as providers or as the singleton bindings. There is also no field for the data pipe. The holder should expose these with their real types so the wiring code compiles without casts and states its intent.

AppComponents is a plain holder of public provider fields. Almost every field is a bbhr provider. callbackAdapter and mediaKeys are the exceptions: they are left as Object even though they are probably used the same way as the providers around them. component is also Object, yet it holds the singleton bindings object. Code that reads these fields has to cast or go through reflection, and a mismatch only shows up at runtime. A data pipe provider is also needed, and there is no field to hold it. I'll add dataPipe as a bbhr next to appContext.

I'll tighten callbackAdapter and mediaKeys to bbhr and component to SingletonBindings. I won't widen any call sites. Other fields still declared as Object, such as codecSource, stay as they are until their types are clear. Every place that assigns these fields now has to supply a value of the right type, and those assignments still need a look. A test should build the components, check that dataPipe, callbackAdapter and mediaKeys resolve as providers, and check that component returns the bindings without a cast.